The summoner screen code has a few readability blemishes. Two tooltip-building spots spell out the fully qualified `java.util.List` type while the rest of the file uses short names. The search-box right-click check compares the mouse button against a bare `1`. Please tidy these so the code reads consistently and the button check is self-explanatory, without changing any behaviour.

In `SummonerScreen`, the entry tooltip in the hover rendering and the card-slot tooltip both declare their line lists as `java.util.List<Component>`, yet each is initialised with a bare `ArrayList`. `List` should just be imported and used unqualified like the other types. I still need to confirm that the import exists and that no other `List` type, such as a Minecraft or Guava one, is imported and would clash. If the import is missing, it is the only extra edit needed.

The right-click handler for the search box tests `button == 1`. In GLFW's numbering that value is the right mouse button, so `GLFW.GLFW_MOUSE_BUTTON_RIGHT` is the same value with the meaning spelled out. I prefer it to a private constant of my own because the named value already exists in the library. `GLFW` has to be imported from LWJGL; I'll check that too. Nothing changes at runtime: a right-click over the search box still clears it, focuses it and resets the scroll through the responder. A simple manual check of that, plus a clean compile, is enough.